The confirm button call in the date picker dialog body of the profile edit screen probably fails to type-check. The content lambda passed to ButtonKt.Button needs the three-argument function type that Button expects, so the dialog builds and its confirm button renders its text.

In DatePickerDialogBody, the confirm button is built by calling ButtonKt.Button. It passes the remembered onConfirm callback, a run of nulls and defaults, and, as the content slot, the value returned by ComposableLambdaKt.rememberComposableLambda wrapping ConfirmButtonContent($confirmText). The static type of that return value is probably the Compose lambda interface, not the Function3 that Button's content parameter declares. From Java that likely means the call is rejected or resolves ambiguously, even though the runtime object is a Function3.

I plan to cast the returned lambda to Function3 at the call site and import kotlin.jvm.functions.Function3. The key -83269129, the changed flags 54 and 805306368 and the default mask 510 stay exactly as they are. The cast changes nothing at runtime. A test should check that tapping the confirm button still calls onConfirm and that the button shows confirmText.